Three test base classes each carry their own recursive helper for finding a view whose text matches exactly, and the copies behave slightly differently. MeTest checks visibility, ClientPartTest does not, and SpeechTest goes through a partial-text search first. We want a single shared lookup in the common test base so that tests find views the same way everywhere, with less duplicated code to keep in sync.

Today MeTest has a private find that walks the view tree and returns the first view of a given TextView type whose text equals the string and is shown. clickText uses it, and so does editText, which narrows the type to EditText. ClientPartTest's exact checks contentEquals on any TextView and ignores visibility. SpeechTest's withExactText calls withText and then recurses looking for an exact match. MeTest's version is the most precise, because it has a type filter and a shown check, so I'll move that one into AppTest as a generic withExactText taking a Class<T> and returning T via type.cast. A plain two-argument overload will default to TextView.

The generic return type lets editText drop its cast. I'll delete the copies, plus the ViewGroup and TextView imports they no longer need. SpeechTest subclasses should keep compiling against the same name and signature, now inherited. press in ClientPartTest gains a visibility requirement, so a hidden dialog button with the same text would now be skipped. I need to confirm the dialog tests still pass.